The exception and diagnostic logger is imported from several different packages across the codebase (log, logger, logging, applog, LogConst), and callers spell it both exceptionLogger and ExceptionLogger. We want one logger location and one spelling, so the code stays consistent and easy to find.

In the message text view holder, the bubble diagnostic line logs the bubble zip fid and md5 through LogConst.ExceptionLogger, which comes from the log package. Other files reach what is meant to be the same logger through log.AppLogger, logger.AppLogger, logging.ExceptionLogger, applog.ExceptionLogger and log.ExceptionLogger. Some Java callers use a lowercase exceptionLogger field. I am collapsing all of these into one app.log.AppLogger object, a LibxBasicLog with a @JvmField ExceptionLogger, so Java callers can reach AppLogger.ExceptionLogger directly without a getter.

In this file the work is only the import and the receiver: AppLogger.ExceptionLogger.d takes the same message string as before. Kotlin files that used a bare ExceptionLogger import app.log.AppLogger.ExceptionLogger, and Java files switch to the capitalised field. The leftover files still need a look for stray imports from the old packages, and the build is the real check. A test could confirm that AppLogger.ExceptionLogger is reachable from both Kotlin and Java.